The five-finger gesture on EllaFenView rarely or never starts a match. Lifting one of five fingers should reliably start exactly one match. The busy guard should also reliably stop a second match from starting while a match worker is still running.

Today onTouchEvent compares event.getAction() against ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into the upper bits. So when any finger other than index 0 lifts, the value does not equal ACTION_POINTER_UP, and the gesture is silently ignored. Using getActionMasked() strips the index and matches every non-primary pointer-up. The requiredPointers count check stays as it is, so all five positions can still be read from that event. I don't need to look at which pointer lifted, since every pointer's coordinates are still present.

The busy flag is set on the touch thread and cleared by the match worker, as its comment says, but it is a plain boolean. The touch thread may never see the worker's reset, and it could stay stuck in busy forever. Marking it volatile makes the write visible across threads. The check and set are not atomic, but only the touch thread sets the flag, so volatile is enough and AtomicBoolean isn't needed. A test should send a pointer-up for pointer index 1–4 with five pointers and confirm that exactly one match starts.